The CORBA binding code uses abbreviated parameter names. In find_component_1 the name parameter is comp_name, and elsewhere there are names such as coord and aggName. These differ from the other generated layers and from the naming used across the interface. Parameters should carry consistent, spelled-out names in every layer, with no change to behaviour or wire format.

In the local stub mixin, find_component_1 takes the component name as comp_name. It asks the delegate for a servant through servant_preinvoke. If it gets none, it falls back to _ComponentFinderStubMixin. If it gets one, it calls the servant directly and then runs servant_postinvoke in a finally block. The operations interface, the remote stub, the stub mixin, the local stub and the POA dispatcher all use the same abbreviated name. I want find_component_1 to read the same at every layer, so I am renaming it to component_name in all of them together.

Java parameter names are not part of the call signature. Argument order and the StringNameHelper marshalling stay the same, so the only risk is a reference I miss, and that would fail to compile. The same cleanup covers coord, aggName and the lease parameters in the other tie and stub classes. Callers using reflection or named parameters still need a check. A test should confirm that local and remote dispatch both still pass the name through unchanged.